In the co-op bundle reward view holder, the loops that build the troop reward rows use iterators named `i` and `i2`. Those names say nothing about what is being walked, so the binding code is harder to read and review than it should be. Give the iterators descriptive names, with no change in behaviour.

Right now `CoopBundleRewardViewHolder` walks `troopReward.entries` with an iterator called `i`, reading each key as an id index and each value as an amount into `troopTypeToAmountMapping`. A second loop walks that map's entries with `i2`, after `rewardsContainer.removeAllViews()`, to inflate one row per entry. Both loops are plain hasNext/next loops, and nothing about their logic needs to change. The only need is readability: `i` and `i2` hide which collection each loop is on, and the second name only makes sense next to the first.

I'll rename `i` to `troopRewardIterator` and `i2` to `drawableAmountIterator`, leaving the types, loop shape and entry handling as they are. I could also turn these into for-in loops, but I'm keeping this to a pure rename so behaviour stays obviously the same and review stays trivial. Both names are local, so no other references should need updating, though I'll check the rest of the method for stray uses. No new test is required. Any existing test of the reward rows should still pass unchanged, confirming the output is the same.